In the camera notifications list, pull-to-refresh reloads the first page, but once the list has reached the end, scrolling down afterwards never loads further pages again. After a refresh, pagination should work from the start, so users can page through events that arrived since.

Today onRefresh sets pageNumber back to 1 and calls fetchCameraEvents, so the page-one response replaces the list. The scroll listener sets isLastPage to true once totalCount equals totalResponseCount, and the comment there even notes that a refresh does not clear it. Once that flag is set it stays set for the life of the fragment. The listener probably checks it before asking for the next page, so after a refresh the list is stuck at page one.

The simplest fix is to clear isLastPage in onRefresh next to the pageNumber reset. The scroll check will set it again if the refreshed list still reaches the server total. I also update both comments to match the new behavior. It is worth checking whether other paging state, such as a loading flag or totalResponseCount, should be reset too. A test should reach the last page, refresh, then scroll and expect page 2 to be requested.